At startup the app never fetches a Baidu AI access token. The helper that should do it only logs that no token source is configured, and all of the Baidu AI calls (token, keyword extraction, text and image censoring, news summary) point at a fixed outside host that this build and its test server cannot reach. Any feature that needs the token therefore has nothing to work with. Startup should fetch the token from the configured server and save it in shared preferences under "access_token". Each Baidu AI call should also go to the configured server, so the features work and can be tested end to end.

Right now `Utils.initAccessToken` only logs "initAccessToken: no token source configured". Its comment says the token needs a fixed outside host that this build does not call, and that nothing reads the token. `BaiduAiApi` already has the methods: `requestAccessToken`, `extractKeywords`, `checkTextCensor`, `checkImageCensor` and a second token request. Each one builds its URL as a literal string for that outside host. So the code to talk to the service exists, but it cannot reach our server, and startup never starts it.

The fix is to route those URLs through `ApiConstants.hostUrl`, which is probably what the other network code uses to map a fixed host onto the configured one. For the calls that carry a token, I wrap only the fixed part up to "access_token=" and append the token afterwards. That way the token itself never passes through the host mapping. `summarizeNews` probably needs the same treatment, and I still need to check it. I would rather keep the existing methods than write a new client, because their request shapes are what the server expects: the JSON body for keywords, form-encoded text for text censor, and "image=…&imgType=0" for images.

`initAccessToken` then builds a `BaiduAiApi` on the application context and calls `requestAccessToken`. In `onSuccess` it stores the token in SP under a public key, "access_token", so tests can read it. I only handle success. A failed fetch leaves the stored value as it was, which seems acceptable because nothing depends on it at startup. `requestAccessToken` already runs on its own thread, so startup is not blocked. `checkTextCensor`, on the other hand, calls `HttpUtil.post` on the caller's thread. Callers of that one need to keep it off the main thread.

For edge cases: the image censor expects Base64 content that the caller has already URL-encoded. Bytes that are not an image should come back as a service error rather than a conclusion. Text censoring should name the offending word in the hits. The token itself is opaque, so the startup test only checks for the server's "24." prefix.

The tests should fetch a token the same way startup does and then exercise each call against the stub server. Keyword extraction should list the text's words most frequent first, with "人工智能" at the front and "未来" at index 3. Text censor should return "不合规" and name "违禁词" for a text containing it, and "合规" for a clean text. Image censor should pass a real PNG taken from the stub server and give error_code 216201 for Base64 of plain text. The news summary should keep the leading sentences about 垃圾 and drop the sentence about 天气. A startup test should wait until the stored token starts with "24.".